The passenger-list use case no longer compiles: it reads the network check and the stored profile bitmap with property syntax, which no longer works now that those dependencies probably expose them as functions. Loading passengers and avatars for a trip must keep working.

Today `load` passes `connectivityUtil.isNetworkAvailable` to `retrievePassengerList` as if it were a property. The logged-in avatar path reads `profileImageRepository.profileImageAsBitmap` the same way. That syntax resolves against Java-style getters and Kotlin properties, not against plain functions. The same shift shows up elsewhere: `ChooseFlightViewModel` now calls `isNetworkAvailable()`, and the passport use case switches from `getGender()` to `.gender`. So those types are probably being moved to Kotlin, and these two members become plain functions. I call them as functions.

I could make them Kotlin `val`s so callers stay untouched. But a connectivity check and a repository lookup do work on each access, so functions fit better.

Behaviour must not move. The network state is still read once, when `load` is called, and not per emission. The logged-in user still falls back to the male icon when no profile image is stored.

Tests should pin both points: the flag passed equals what `isNetworkAvailable()` returns at call time, and the avatar comes from the repository when present and falls back to the male icon when it is empty. Other callers of these members still need a look.